Several UI test classes each define their own private helper that selects a bottom-navigation tab on the main screen and then lets the app settle. TabsTest and PointsAndVerificationTest call it `open`, and FriendsTest calls it `openTab`. The bodies are the same. This duplication invites drift. If one copy's settle delay or selection logic changes, the others quietly behave differently. The helper's name also varies from file to file. There should be one shared way for any test to switch the main screen's tab, and every existing test should keep its current behaviour.

Today each of these test classes carries a private extension on MainActivity. It sets `binding.bottomNavigation.selectedItemId` to the given id and then calls `AppHarness.settle(100)`. TabsTest and PointsAndVerificationTest name it `open(tab)`, and FriendsTest names it `openTab(id)`. The copies are equivalent, so the problem is purely duplication and naming, not a behavioural bug. AppHarness is already the shared object the tests lean on for `loginToMain`, `settle`, `waitUntil` and `findText`. That makes it the natural home for this step too.

I'll put a single `MainActivity.openTab(id)` extension inside AppHarness. It keeps the same body: set the selected item, then `settle(100)`. Because it is a member extension of an object, each test file has to import `com.telrotro.app.AppHarness.openTab` explicitly. I pick the `openTab` name over `open` because it says what is being opened, and FriendsTest already uses it, so that file only loses its private copy and gains the import. A top-level function in a new file would also work, but the harness already collects this kind of helper, so I'd rather not scatter them.

The other edits are mechanical. I delete the private helpers in TabsTest, PointsAndVerificationTest and FriendsTest, and I rename each `main.open(...)` call to `main.openTab(...)`. That includes the back-to-back Contacts-then-Mine switch that forces the Mine tab to refresh after a verification review. The tricky spot is FriendsTest: if its private copy stayed, it would shadow the import and hide whether the shared version works. No new test is needed. The existing tab tests already pin the behaviour, since they expect the selected tab's content to appear after the switch.